The base binding for the select dialog exposes its title view as titleText, but the rest of the code expects the name tvTitle, as other bindings use. The binding field and constructor parameter need to match so dialog code can reach the title under the expected name.

DialogBaseSelectBinding holds three views: contentFrame, closeIcon and a title view stored in a public final field called titleText. The constructor assigns these in frame, close icon, title order, and the Javadoc warns that subclass casts must follow that order. Code probably refers to the title as tvTitle, the tv-prefix style that other bindings in this set are also moving to (tvTrainDetail, tvBackToWordPair). So the current name is the mismatch.

I rename the field and the matching constructor parameter to tvTitle and keep the parameter order, so the constructor signature stays positionally the same and subclass super calls still compile. Every reader of titleText, such as the generated subclass and any dialog that sets the title text, probably needs to switch to tvTitle, and I still need to check where they are. A compile of the dialog classes is the main check. A quick run should then confirm that the title appears and that the close icon still works.